The settings screen for the passcode opens the passcode screen with a value from an enum named PassCodeCrudMode, but the passcode screen's package now expresses the requested operation as a "passcode action". That old name no longer matches what the passcode screen expects. The settings view model should keep opening the same screen for the same three cases: removing the passcode, setting a new one, and editing the existing one. Only the value it passes should follow the renamed type, so the module builds again and the navigation argument stays meaningful.

SettingsPassCodeViewModel navigates to R.id.action_PasscodeSettings_to_Passcode with the argument key "passCode". It passes one of three PassCodeCrudMode constants. removePassCodeAndDisable sends REMOVE_PASS_CODE when a passcode exists and then always disables. The enable path sends NEW_PASS_CODE only when no passcode is stored. editPassCode sends EDIT_PASS_CODE when one exists. The passcode_crud package now names this concept PassCodeAction, so the import and the three references have to follow.

I keep the change to a straight substitution. I swap the import to PassCodeAction and use the same constant names, REMOVE_PASS_CODE, NEW_PASS_CODE and EDIT_PASS_CODE. The action id, the false flag, the "passCode" key and the hasPassCode guards all stay as they are. I don't add a translation layer from the old enum, and I don't touch the enable/disable logic: the comment about enabling with an existing passcode setting no flag describes behaviour I'm not changing. The receiving screen probably reads the argument as the new type, so passing the old enum would break at runtime even if it compiled elsewhere. I still need to check that PassCodeAction declares exactly these three constants and that the passcode screen casts the "passCode" argument to it.

A test should check each of the three entry points. With a stored passcode, edit and remove should navigate with EDIT_PASS_CODE and REMOVE_PASS_CODE under "passCode". Without one, enabling should navigate with NEW_PASS_CODE. Remove should still disable even when no passcode exists and no navigation happens.